The add-resource screen leaks Realm instances. Every lookup and write in it opens a fresh default Realm and never closes it, so each visit leaves instances open. Several other lifecycle problems come with this. Publishing after the user has left the screen can crash because the host activity is gone. A pending publish-state check can still run after the view is torn down, and repeated redraws can queue several of these checks. When a save fails with a network error, the screen keeps showing the user's unsaved edits instead of going back to the stored resource. The screen should hold its database handle for the life of the view and release it cleanly. It should tolerate a missing activity and show the real saved state after a failed save.

Right now every Realm access in this fragment calls Realm.getDefaultInstance() inline. That covers loading courseTimeline during setup, findResourceActivity, the transaction in publishResource, and the query and transaction in saveResourceToRealm. Each call bumps the thread-local reference count, and nothing ever calls close. The managed objects the fragment keeps, such as courseTimeline and the resource row, stay bound to whichever instance produced them. So the screen never releases its Realm, and its objects come from several different references.

My fix is one Realm field per view lifetime. I open it at the point in setup where courseTimeline is loaded first, because the comment there says the timeline must load before loadResourceModel and refreshCards. All later queries and transactions go through that field, and onDestroyView closes it. I could wrap each use in try-with-resources, but that doesn't fit here. courseTimeline and resourceData are managed objects that are read later, by publishChecker and by writeResourceToRealm inside the transaction. Closing the instance right after the query would invalidate them. Tying the handle to the view matches how long those objects are actually used.

Closing the Realm in onDestroyView causes a new problem. publishChecker is posted on activityActions and reads courseTimeline and resourceModel. If it runs after the close, it would touch a closed Realm. So onDestroyView first removes that callback from activityActions, then closes the Realm, then calls super. In the redraw path I also remove any pending publishChecker before posting it again. Without that, repeated redraws stack duplicate checks, and the removal in teardown only has to cancel one. removeCallbacks is harmless when nothing is queued.

finishAfterPublish calls getActivity().finish(). If the publish callback arrives after the fragment is detached, getActivity() returns null and this crashes. I'll read the activity into a local and finish it only when it isn't null. dismissLoader still runs either way. Whether dismissLoader itself copes with a detached fragment probably still needs a look.

On the network-failure branch of the save handler, the code shows the "sorry_network_issues" toast and falls through to the redraw. The model still holds the user's unsaved edits, so the screen shows state the server never accepted. I'll reload the model from storage with loadResourceModel(resourceModel.getResourceId()) before the redraw. The existing comment says the redraw always happens and reposts publishChecker, so the publish state will then match the saved title and type. I need to check that loadResourceModel doesn't itself trigger another save or toast. One edge case: onDestroyView assumes setup ran and activityActions is set. If setup throws through Utils.throwIfTrue after the Realm opens, teardown still has something to close. If setup never ran, realm would be null, so I may need to guard that.

Tests should check the following. After the view is destroyed, the Realm instance count for the thread is back to where it started. publishChecker does not run after onDestroyView. Several redraws leave only one pending check. finishAfterPublish with a detached activity does not crash. A network failure during save restores the fields from Realm and recomputes the publish state to match.